Our write callables finish transactions incorrectly. After a successful update they end the transaction without marking it successful, so the write is probably rolled back, and the open helper gets closed after every write. Each write should commit only when its update succeeds, roll back when it throws, and leave the database helper open for later queries.

Today PhotoStatementCallable runs executeUpdate and then calls db.endTransaction right away, before the transaction is marked successful, so the write is probably discarded. On both paths it then calls closeOpenHelper, which tears down the helper after each write. The cause is that the two calls are shifted by one step. The success path should call setTransactionSuccessful. Both paths should then call endTransaction, which commits when the flag was set and rolls back otherwise. I keep the current structure: the catch ends the transaction, releases the statement and rethrows, and the normal path ends it and then frees the holder's statement. I don't convert this to try/finally like the other callables, because the behaviour is the same and the smaller edit keeps the release logic as it is.

The same swap is needed in QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, RowUpdateCallable, FolderUpdateCallable, FolderDeleteByIdTask and other DAO callables. The comments that mention closeOpenHelper need updating too. A test should check that a successful update persists, that a throwing update rolls back and still propagates the same exception, and that the database stays usable afterwards.